The test suites log a user in on the device in several different ways. The notifications tests call AccessActivity.getUserInfoWithToken directly and ignore its boolean result. The profile and account tests wrap the same call in assertTrue. The pray tests keep their own private helper for it. A login that fails in the notifications tests therefore goes unnoticed, and the test continues in a confusing state. Every test should log in through one shared step that fails immediately when the login does not succeed, so that failures are reported where they happen.

In the notifications tests, four places log the user in by calling AccessActivity.getUserInfoWithToken(ann, ctx) and discarding the boolean it returns. In listShowsWhatOthersDidAndOpensIt, aToggledOffTypeIsNotMade and the other two tests, a failed login is never detected. The activity then starts without a logged-in user, and the test breaks later, in a way that does not point back to the login. Other suites do assert on this call, and the pray tests define their own private logIn helper. Backend.signIn also repeats the same assertTrue wrapper.

The shared Backend helper class is the natural home for this. I am adding a package-level static logIn(String token) there. It asserts the result of getUserInfoWithToken using RuntimeEnvironment.getApplication() as the context, and signIn reuses it. I could add a local helper or an assertTrue in each notifications test instead, but the PrayTest helper shows that approach just produces copies. Using the application context in place of each test's ctx or app should be equivalent, since those fields are probably the same Robolectric application, but I still need to check that.

The notifications tests then call Backend.logIn(ann) in all four spots. ProfileTest, AccountTest and DonationTest switch to it as well. PrayTest drops its private helper and statically imports logIn. No new test is needed for this. The behaviour to keep is that an existing test now fails at the login step when login fails, instead of failing later somewhere else.